The binding class for the services list item looks up its child views with an in-project helper, and other binding classes each use a different lookup helper with its own name. We want every binding to find child views by id in one consistent, standard way. That makes the bindings predictable and easier to maintain, and lets the ad-hoc helpers be retired.

This binding's bind method resolves img_icon, tv_badge and tv_name by calling ViewFinder.findChildView on rootView. It casts each result, and if any lookup returns null it breaks out of the missingId block, so the missing id can be reported through ErrorLogger. Sibling bindings do the same job through several differently named helpers: ViewFinder.find, findRequiredView, findChildViewById, and an unclearly named j45.a. I'm replacing them all with androidx's ViewBindings.findChildViewById rather than settling on one of the in-project helpers. It is the library's standard lookup, and it returns null for a missing view.

That null contract is the edge case to check. The existing null checks only work if the new call returns null and does not throw. For findRequiredView in particular, whatever it did before needs a look. The casts, ids and control flow stay as they are. The ViewFinder import goes away in favour of the androidx one, and once nothing references the old helpers they can probably be deleted. A test should pin two things: bind succeeds when all three views are present, and it reports the right missing id when one view is absent.